The Facebook native ad layout does not build against the rest of the app. It refers to a resource holder, a config type, a theme enum, a theme-colour helper and a listener field that the surrounding ad code no longer uses. The neighbouring ad layouts are being moved to the project's real generated resources and shared types at the same time. This class needs the same treatment so the module compiles again. Its behaviour must not change: the enable gate, template inflation, light/dark colouring and the success/failure callbacks should all work exactly as they do now.

FaceBookAdsLayout extends BaseNativeLayout and renders Audience Network ads. It gates loading on adManager.getAppInfoConfig(), which must be non-null and have getEnabledFlag() equal to exactly 1. It then inflates either the layout chosen by layoutId or, in the banner path, a custom layout or template_small, finds each child view by id, and fills it. Each failure path reports onFailure to the listener and clears adLayout. onAdLoaded reports onSuccess. The logic is sound. The trouble is the names it compiles against: ResourceIds for ids, layouts and colours, FeatureConfig for the config, ThemeMode for the theme, an applyThemeColors helper, and an adListener field.

The sibling layouts are settling on one vocabulary. OwnerNativeLayout and GoogleAdsLayout switch to the app's generated R class in gosu.litebrowser.proxybrowser. GoogleAdsLayout holds the result of getAppInfoConfig() as an AppInfoConfig. TemplateView compares against AdTheme.Light. OwnerNativeLayout calls the callback through a field named nativeAd. If this class keeps the old names, it is the one file left referring to things the rest of the ad package has dropped. So I am aligning it rather than introducing a local alias or a wrapper class that maps ResourceIds onto R. A shim would keep two names for the same resources alive, and the other layouts are clearly not going that way.

Concretely, every ResourceIds.id, ResourceIds.layout and ResourceIds.color reference becomes R. The import gains the app's R. The local featureConfig variable is typed AppInfoConfig, and I keep the variable name so the gate reads the same. The light/dark branch tests AdTheme.Light. The full-layout colouring calls applyTextColors, which is probably the helper name the base class now offers, so I still need to confirm its signature takes the inflated view. setAdListener, loadAd, onError and onAdLoaded read and write nativeAd, not adListener. That name holding an ActionCallback is unclear, but it matches what OwnerNativeLayout does and is probably the field BaseNativeLayout declares. I should check that, and that no local field of the same name would shadow it.

The conditions carry over untouched. The gate still treats null, 0 or any value other than 1 as disabled. template_full still gets MATCH_PARENT in both directions while other layouts wrap. Theme colours still apply only when style.getCustomLayoutId() is -1. Anything other than Light still takes the _dark colours. The rating bar stays hidden. One thing to watch: comparing layoutId against R.layout.template_full only works if layoutId itself is assigned from R somewhere upstream. If something still supplies an id from another source, the full-height branch would silently stop matching, so I need to look at where layoutId is set.

Beyond this file, the same names have to resolve wherever they are shared. The R class must contain every id and colour used here, from ad_choices_container through call_to_action_dark. AppInfoConfig must expose getEnabledFlag(). AdTheme must have a Light constant. Any other file in the package that still imports ResourceIds, FeatureConfig or ThemeMode needs the same pass, or the build will still fail.

Compiling is the first check. Past that, a test should pin down the behaviour that must not move. It should cover the enable flag boundary: null config, 0, 1 and another value. It should confirm that an error, the loadAd fallback and a successful load each fire exactly one matching callback on the listener passed to setAdListener. It should confirm that a light-themed built-in template gets the _light colours, any other theme gets _dark, and a custom layout keeps its own.